The screen that opens the address picker starts it from two separate click handlers, and both pass the same bare number as the request code. Nothing ties that number to the result handling, so a later edit could break the returned address without anyone noticing. The key handler also uses a one-letter boolean. The code should read clearly and behave exactly as it does today.

Two listeners in HomeActivity create an Intent for AddressSelectActivity, pass the current address text, and call startActivityForResult with the literal 8. The result side probably compares requestCode against the same value, and I still need to check that. I want one named constant, ADDRESS_REQUEST_CODE, defined once in the class and used at both launch sites. onActivityResult, and any other place that compares against 8 for this flow, must use it too. Otherwise the launch side and the result side could drift apart. The constant should keep the number the result handler expects, so the address picker's result still gets through. I would rather have one class-level constant than a helper method that launches the picker. That would be a bigger refactor than this cleanup needs.

In onKeyDown the local b holds whether the key was consumed. A back press counts as handled every time, and a second press within 2000 ms of the last clears the ODYHttpClient cache and finishes. Any other key returns the result of super.onKeyDown. Renaming b to handled makes this clear and changes nothing. The related renames in other classes are the same kind of cleanup. A check should confirm that picking an address still updates the home screen and that pressing back twice still exits.